The login screen should be written against the normal Fragment lifecycle and the usual context, string, view and activity-start calls. Today it overrides methods with unclear single-letter names and reads fields like H and F. The network request and the ad-counter defaults use equally unreadable names. This makes the screen hard to maintain and easy to break.

There is also a real bug. When saved level data for the guess-the-alphabet game is refreshed, it is rebuilt from the number levels, so the alphabet game gets wrong level names. It should use the alphabet levels.

Right now the login fragment overrides lifecycle hooks under unclear names: a(LayoutInflater, …), a(Context), b(Bundle), a(int, int, Intent) and a(Bundle). It reaches the host through g() and strings through a(R.string…). It finds views on a field called H and starts activities through a(intent) and a(intent, code). The setup hook marks itself complete by assigning F = true directly rather than calling its super method. There are also empty overrides z(), B() and D() that only call super. The Volley request is typed as n, its retry policy is written straight into n_2 as an f_2, and it is queued with a(). None of this can be read without a lookup table, and the other fragments have the same problem.

I want every one of these to become the normal Fragment API: onCreateView, onAttach, onCreate, onActivityResult and onActivityCreated. Inside them I'll use getActivity(), getString(), getView(), startActivity and startActivityForResult. In onActivityCreated I'll call super.onActivityCreated instead of setting the flag by hand. The super method probably sets that flag and does whatever else the framework expects, so a hand-set field could drift from it. The three empty overrides add nothing, so I'll drop them. For Volley I'll type the request as Request<String>, attach a DefaultRetryPolicy through setRetryPolicy, and queue it with add(). The values stay the same: 20 * 1000 ms, one retry, multiplier 1.0f.

This same rename touches names defined in other files, so the call sites here must follow them. ScalePressEffect.attach becomes applyTo. The AdsConfig entries' value field becomes currentCounter. The level entries' displayName and levelNumber become categoryName and level. GameListFragment, PrivacyPolicyFragment and AdsFragment get the same lifecycle and getView() treatment, along with their own field renames. Everything in this file has to compile against those new names at the same moment.

The behavioural fix is in the level-refresh branch. When the key matches AppUtils.guessAlphabetKey, the code currently calls numberInfo.buildNumberLevels(), the same as for the plain number key. The comment even notes that it behaves like the unmatched case. So the alphabet game's saved levels get number names copied into them. It should call buildAlphabetLevels(). The loop copies fields by index over numberInitLoad.size() while reading numberInitBuild.get(i). If a user's saved alphabet list was built from the number levels and is longer than the alphabet build, indexing will fail. That case needs a look, probably to decide whether a size mismatch should fall back to the defaults. I won't silently change the loop bounds here.

Some edge cases come from moving to getView(). The view lookups in onActivityCreated run after onCreateView, so the root view exists there, just as H did. The click handlers and syncAndStartMain call getActivity() and then finishAffinity(). The latter is already wrapped in a try that swallows exceptions, and I'll keep that as it is. The offline check still runs first in both the button handler and facebookLogin, so nothing changes before the toast.

For tests, I want to pin down several things. Refreshing the alphabet key must produce alphabet level names, while the number key still produces number level names. initDefaultData must write all nine counters as "0" when the key is empty, and must leave an existing value alone. facebookLogin must queue a request with a 20000 ms timeout, one retry and a 1.0 multiplier. A smoke test should also confirm that the fragment inflates, attaches to a host that implements OnFragmentInteractionListener, and starts the button animations without a null view.